The translation view model is still referred to under an unclear short name (b5.p) in this restart lambda, and elsewhere as LanguageSelectionModel or by one-letter methods. Callers should all use the single TranslateViewModel type so the screen's composables agree on one model type and stay readable.

Right now the second constructor of ComposableRestartLambda, the one that sets variant to 1, takes a b5.p as its value. In the default branch of its invoke, it casts the stored second argument back to b5.p before calling p2.a_2.x. The comment there warns that if the cast and the constructor disagree, a ClassCastException follows. Other call sites are moving to viewmodel.TranslateViewModel. This lambda is probably handed that instance, so it has to expect the same type.

I will change the constructor parameter and the cast together so they keep matching. Changing only one of them would bring back the exception the comment warns about. The p2.a_2.x target must take TranslateViewModel as its second parameter, and I still need to check that. A test should recompose the screen that uses this restart lambda and confirm there is no ClassCastException when it restarts.